Two problems need fixing. First, a page whose header_style sets display "none" can update and be shown again. When that happens, the toolbar stays hidden after the user moves on to a normal page. Second, case-insensitive matching of config keywords such as the pane model ("horizontal"), and the field behaviours in the user details form, misbehaves under some device locales. Both should work the same on every locale.

In the header-style branch, `hiddenToolbarForPage = !toolbarIsHidden` records whether this page did the hiding. When the same page is processed a second time, the toolbar is already hidden by our own earlier call to `hideToolbar(true, true)`, so `toolbarIsHidden` is probably true. The flag then flips to false, and the else branch never restores the toolbar when a normal page comes. OR-ing with the existing flag keeps the record through repeats. It still stays false when the user hid the toolbar before any "none" page, so that choice is still respected. A test should load a "none" page twice, then load a plain page, and check that the toolbar is visible. It should also check that a user-hidden toolbar stays hidden.

Separately, `toUpperCase(Locale.getDefault())` on keywords breaks under locales like Turkish. There, "horizontal" uppercases to a dotted İ and fails the match against "HORIZONTAL". Switching to `Locale.ROOT` makes keyword matching locale-independent. The same pattern exists in the scrapbooking pane model parsing and in the user details behaviour parsing, so those change too. A test with the default locale set to Turkish should still resolve "horizontal" and "email".